A packet listener hangs when asked to wait zero milliseconds for the next packet: it should give up at once and return null. Also, when the listener's secondary filter rejects a queued packet, the listener still holds a reference to it, so the adapter can never drop it and packets pile up. A new listener should also accept any device ID by default.

In the timed waitNextPacket loop, an empty queue leads to a wait on cPacketReceiveLock for the time left. With a zero timeout that time is probably zero, and Object.wait(0) means wait forever, so the call never returns. I only wait when the queue is empty and stop is still below timeout. Then a zero timeout falls through, finds nothing and returns null. This keeps the existing loop and its remaining-time arithmetic unchanged. Separately, the constructor never sets cDeviceID, so it probably starts as zero and the listener filters on device 0. I initialise it to kListenAnyDevID.

The reference leak has three exits: the untimed waitNextPacket's else branch, the timed loop after secondaryPacketFilter fails, and getNextPacket's dequeue loop. Each discards a rejected packet without calling removeReference(this). I add that call at each exit, since a packet the listener hands out is still the caller's to release, and the adapter keys dropping on isReferenced. Tests should check that waitNextPacket(0) returns null within a preemptive timeout, and that a packet accepted by packetReceiveNotify but rejected by the filter leaves getNextPacket returning null and the packet unreferenced.